After rotating the device or any other configuration change, the FlatDesign view shows a duplicated layout: the old grid and menu button stay on screen while a new set is inflated alongside them. Only one copy of the inflated layout should be present after each configuration change.

In onConfigurationChanged I already pull canvasLayout out of its LinearLayout parent before calling initializeView, because a view that has a parent cannot be added to another ViewGroup. Nothing removes the previously inflated layout, though. initializeView probably inflates a fresh copy into theViewParent each time, so every rotation stacks another grid and menu button on top of the old ones. The fix is to detach the old inflated root from theViewParent before reinflating.

I reach that root through viewInflated.findViewById(R.id.HorizontalLayout).getParent(), because that parent is the container holding the grid and menu button. theViewParent needs a cast to ViewGroup to call removeView. This assumes HorizontalLayout's parent really is a direct child of theViewParent; I still need to check that in initializeView. A test should rotate several times and assert that theViewParent holds exactly one HorizontalLayout afterwards.